Animation durations across the UI components are hardcoded numbers repeated in many places. The text field border uses 140 ms, nav items use 200 ms, and the zoomable image uses 200 ms. Nothing ties these together, so retuning the app's motion means hunting down every literal and hoping none is missed. Durations should come from shared theme tokens, the way colours, radii and spacing already do. A few unclear local names should be made readable at the same time.

In AppTextField the border colour and the border width each animate with tween(140). The colour picks by priority: disabled is subtle, then error, then focus, then strong. The width follows focus only. The literal 140 is the same "fast" duration that ChatInputField and the nav bar's exit animation use. The 200 used elsewhere is a "normal" duration. Since theme tokens like Palette, Radius, Sizing and Spacing already exist, the natural home is a Motion object next to them, holding fastMs and normalMs. Here I import Motion and replace both 140s with Motion.fastMs. I'd rather have named tokens than one local constant per file, because the whole point is app-wide consistency. I also need to confirm that fastMs is exactly 140, so nothing visibly changes. It should be an Int, since tween takes durationMillis as an Int.

While I'm here, the local `border` reads like a modifier or shape rather than a colour. I'll rename it to `borderColor` and update the fieldBorder call to match, which is also the name ChatInputField uses. Other files get the same treatment, including a new Elevation token for the nav shadow. The priority ordering of the colour targets stays exactly as it is. No behavioural test is really needed. A quick check that the focus and error transitions still look the same is enough.